The list builders in DialogUtils that feed the selection dialogs are needlessly verbose. getType, getFrequency and getPermissions each declare a numbered throwaway local for every DialogBean, only to add it to the list on the next line. This makes the methods twice as long as they need to be, and adding or reordering an option means juggling names like dialogBean7. I want these methods tidied so each option reads as a single line. The dialogs must show exactly the same entries, in the same order, with the same labels and ids as today.

Right now getType builds a list of eight DialogBean entries. Each pairs a string from MyApp.getInstance().getString with an id from 1 to 8: juhui, lvxing, gouwu, jucan, huiyi, saomu, baifang and shengri. getFrequency does the same with three entries (p1, p2, p3 with ids 1 to 3), and getPermissions with three (syrkj, hykj, jzkj with ids 1 to 3). Every entry goes through a named local, dialogBean, dialogBean2 and so on, that is used once, in the list.add call on the next line, and never again.

Nothing is broken. The problem is noise. The locals add nothing, and their numbering is a quiet hazard. If someone copies a pair of lines to add an option, they can easily add the wrong variable or reuse a name. That duplicates an entry or fails to compile, and the id and the variable suffix can drift apart. Folding the constructor into the add call removes that entire class of mistake and halves the line count.

I considered going further. One option is a small helper that takes a string resource id and a numeric id. Another is a pair of parallel arrays looped over, or a shared static factory method for all three lists. Those would shrink the code more. But they change the shape of the methods, and the mapping between label and id becomes less obvious at a glance. The ids here are always the position plus one, but not in a way I would want to rely on for future options. Inlining keeps every label beside its id on the same line, which is the most readable form and the least surprising diff to review. Other builder methods probably sit between these in the class, and they may follow the same pattern; they still need a look, but I am limiting this pass to the three methods I have examined.

There are no behavioural edge cases, because evaluation order is unchanged. Each DialogBean is still constructed before it is added, one at a time, top to bottom. So the resulting ArrayList keeps the same order. MyApp.getInstance().getString is still called at the same moment, at list-build time, so locale handling stays as it was. Each call still returns a fresh list. No caller can have depended on the locals, since they were method-scoped.

Nothing outside the file needs to change. The method signatures and the DialogBean constructor are untouched, and the string resources are referenced exactly as before. I will skim callers of getType, getFrequency and getPermissions anyway, to confirm that none expect anything beyond the list contents, though I expect none do.

A test, if one is added, should pin down the observable contract. getType returns eight beans whose ids are 1 through 8 in order, with labels matching the corresponding string resources. getFrequency and getPermissions each return three beans with ids 1, 2 and 3 and the expected labels. That guards the order and the label-to-id pairing, which is the only thing a slip while editing these lines could break.